The Robolectric tests each run under the stock RobolectricTestRunner. That leaves no single place to set how the app's tests run, so every test class needs its own setup. Every test class, ReaderTest included, should run under one project-wide runner.

Right now ReaderTest, like the other test classes (HomeTabsTest, ShelfTest, AccountTest, PurchaseTest, StartApp and the rest), is annotated @RunWith(RobolectricTestRunner.class). Robolectric's defaults therefore apply to each class on its own. Any behaviour the whole suite should share would have to be repeated class by class through annotations or per-class setup, and that copying drifts over time. One project runner gives the shared setup a single home.

For ReaderTest the work is small. I swap the import for app.testing.AppTestRunner and point @RunWith at it. The other Robolectric imports stay, because the class still uses Robolectric, RuntimeEnvironment and ShadowToast. The runner itself is probably a subclass of RobolectricTestRunner, and I still need to check that it keeps per-class @Config and @GraphicsMode working, since StartApp depends on both. Nothing in ReaderTest's test bodies changes. The check is that its details, reader, locked-chapter and comment tests still pass against ComicServer under the new runner.